The withdrawal phone-check dialog compares SMS SDK event and result codes against bare literals (2, 3 and -1). A reader has to know the SDK's numbering, or trust a comment, to see which branch handles sending a code, which handles verifying it, and what counts as success. The checks should read in terms of the SDK's own named meanings, with the behaviour left exactly as it is.

In the event handler, the dialog treats event 2 as the completed send-code request and event 3 as the completed verify request. Every other event is ignored. In both callbacks, a result of -1 is the only success: for sending, it disables the send button and starts the 60-second countdown, and for verifying, it calls `listener.onPhoneVerified(phone)`. These values come from the SMS SDK, and `SMSSDK` already exposes them as `EVENT_GET_VERIFICATION_CODE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `RESULT_COMPLETE`. I'll reference those directly instead of defining local copies, because a local constant would only repeat the same literals under another name and could drift from the SDK. The same cleanup is being applied elsewhere, for example with `VISIBLE`/`INVISIBLE`, `Animation.INFINITE`, `MATCH_PARENT`/`WRAP_CONTENT`, `Color.WHITE` and `Build.VERSION_CODES`, so this file follows that pattern.

The substitution is only valid if the SDK constants really equal 2, 3 and -1, which is why the existing comments name those numbers. I'll confirm against the `SMSSDK` class in the version the project links. The structure stays as it is: the send branch is followed by an early return for non-verify events, and the analytics try/catch is unchanged. Nothing else in the file needs to change, apart from perhaps the comments that still cite raw numbers. A test should fire each event with `RESULT_COMPLETE` and with a failure result, then assert that the countdown starts and the verified callback fires only on success.